Share-detail load failures are reported through a dedicated share-detail error method on the plate-pay view instead of the view's general error display. Such errors should go through the same generic error path as other failures, so they are presented consistently.

Right now ShareDetailSubscriber's onError hides the loading indicator and then calls showShareDetailError with the exception message. The class Javadoc says so too: it states that errors go to showShareDetailError rather than the generic showError. That special-case method forces the view to handle this one failure type separately. I want these errors routed through showError. Keeping hideLoading first and passing e.getMessage() unchanged means only the destination differs. A null message would still be passed through as before.

ShareDetailAltSubscriber has the identical onError and needs the same switch, or the two share-detail paths will diverge. I'm also routing InvitationCodeSubscriber2's onError to showMessage in place of the unclearly named b. I'll update the Javadoc so it no longer promises a dedicated handler. The view interface, its implementations and any remaining callers of showShareDetailError still need a look. A test should pin down that onError calls hideLoading and then showError with the message, and never the old method.